The reward-box and reward-animation screens drive their Lottie views through short, unclear method names like w(), D() and m(). This makes the play, cancel and "is it running" logic hard to read and check. Callers should use the view's readable animation methods so the behaviour is obvious to maintainers.

In OpenRewardActivity, onDismiss starts boxFlashView when it is visible and not running, and onShow stops it when it is visible and running. onDestroy clears the animation if it is running. All of this goes through w(), D() and m(), whose meaning you can only guess from context. OpenRewardAnimationActivity does the same with g(), D(), w() and m() on lottieView. I read them as isAnimating, playAnimation, cancelAnimation and addAnimatorListener. Their placement fits that reading: an animator listener is attached and then D() follows, and m() sits behind w() in the skip handler.

I'm keeping every condition and branch as it is and only swapping in the readable names. That way visibility checks, null checks and ordering stay identical, including the onDestroy path that calls clearAnimation and not cancelAnimation. I'm not changing that call here. Whether cancelAnimation fits better there needs a separate look. A quick manual check should confirm the box starts after the dialog closes, pauses when it reappears, and that skip stops the intro animation.